The dropdown filter listeners for the roadshow child fragment each copy their `fragment` field into a local named `fragment1` before using it. The alias adds no meaning, makes the small handlers harder to read, and invites confusion when `this.fragment` and the alias are mixed. The listeners should read the fragment directly, with behaviour unchanged.

In `onDismiss`, the listener first copies `this.fragment` into a local `fragment1`. For menu id 0 it then clears `selected` on `stateFilterView` and sets `activated` only when `selectedState` is non-null and not default. Menu id 1 does the same for `fieldFilterView` and `selectedField`. The local exists only as an alias, and the same pattern repeats across the sibling listeners: MenuOpenListener, the toggle listeners, CheckBoxUpdater, FilterCheckedListener and others. TwoListFilterListener even mixes `fragment1` with `this.fragment` in one method. I'm dropping the alias everywhere and referring to `fragment` directly, so every listener reads the same way. I'm not folding the if/else into `setActivated(condition)`, because that would change structure in a rename-only cleanup.

Behaviour stays identical, since the field is only read and these are synchronous callbacks. One case still needs a look: CheckBoxUpdater runs as a Runnable, and its field is read twice now instead of once. That is probably fine if `fragment` is final, which should be confirmed. A test should check that after dismissing menu 0 or 1 the label is unselected and activated only for a non-default choice, including when the selection is null.